The slide webview client test builds its own anonymous tapped-link request inline, a GET for the main frame with a gesture, to drive shouldOverrideUrlLoading. Other webview tests, such as the new login tests, need the same kind of tapped link. Each test should not carry its own copy of that boilerplate; the same construction should be shared between them.

Right now the tap helper in SlideWebviewClientTest creates an anonymous WebResourceRequest. It returns the parsed Uri, is the main frame, is not a redirect, has a gesture, uses GET and has empty headers. It passes this to the client found through shadowOf(view).getWebViewClient(). The new LoginTest also works with tab and modal WebViews and will probably need to tap links the same way. Copying the anonymous class a second time would mean two definitions to keep in step. I'll move it into TestSupport as request(url), since every test class already shares TestSupport for reset, and have tap call it.

Once the inline class is gone, the imports of WebResourceRequest, Collections and Map are no longer used here and should be dropped. Uri is still imported. The moved request has to keep exactly the same answers, main frame, gesture, not a redirect, GET, so the existing slide tests behave as before. A separate test for the helper isn't needed. The slide tests passing unchanged is enough to show it holds.